In the MMS row setup of the SMS list adapter, the local layout variables have numbered names that say nothing about what they hold. In the incoming ("them") branch it is worse: the variable numbered 1 is bound to `relativeLayout2` and the one numbered 2 is bound to `relativeLayout1`. Anyone reading or changing this code has to look up the layouts to learn which view is the tinted chat bubble and which holds the image. The names should make each layout's role obvious, the same way in both the outgoing and incoming branches. The app's behaviour must not change.

Right now the `VH_MMS_ME` branch declares `meRelativeLayout1` and `meRelativeLayout2`. The first is bound to `R.id.relativeLayout1`, and its background gets `mMeBubbleColor` with `PorterDuff.Mode.MULTIPLY`. The second is bound to `R.id.relativeLayoutMeImage` and handed to the holder constructor. The `VH_MMS_THEM` branch declares `themRelativeLayout1` and `themRelativeLayout2`. The first is bound to `R.id.relativeLayout2`. The second is bound to `R.id.relativeLayout1` and gets the `mThemBubbleColor` tint. Both are passed to the holder, first then second.

The problem is only about readability. The number in each variable name has no fixed meaning. In the me branch it follows the resource id. In the them branch it is the reverse of the resource id. So `themRelativeLayout2` is the bubble in one branch, while `meRelativeLayout1` is the bubble in the other. The way to know which is which is by role. The view whose background gets the bubble colour filter is the bubble. The other view, `relativeLayoutMeImage` in the me branch and probably the matching container in the them branch, holds the image. I'll use `meBubbleLayout`/`meImageLayout` and `themBubbleLayout`/`themImageLayout`. Then one prefix pattern works across both branches, and the tint call reads as "tint the bubble".

I could rename the resource ids in the layout XML so the numbers line up, or give them role-based names. That would touch the layout files and any other code that looks up these ids, and the ids may be shared with other row layouts. The task asks for no behaviour change and a small scope. So I'm keeping every `findViewById` id exactly as it is and changing only the local names. A later cleanup of the XML ids can happen separately.

The main risk in a rename like this is swapping a binding or an argument by mistake. The holder constructors take these views by position. For the me holder, the image layout still goes in the same slot, between `mmsProgressBar` and `rootView`. For the them holder, `themImageLayout` must take the first layout slot, where `themRelativeLayout1` (bound to `relativeLayout2`) was. `themBubbleLayout` must take the second slot, where `themRelativeLayout2` (bound to `relativeLayout1`) was. I also have to keep the colour filter on the view bound to `relativeLayout1` in both branches. If I put it on the other layout, incoming bubbles would lose their tint.

Nothing outside these two branches refers to the local variables, so there is nothing else to change in this file. The holder classes' own field names might still use numbered names. I should look at them, because if they do, the same confusion remains one level down. Renaming those fields would be a separate, wider step, and I'm not doing it here.

There is no logic to unit-test. The code has to compile. A test, or at least a manual check, should confirm that outgoing and incoming MMS bubbles still get `mMeBubbleColor` and `mThemBubbleColor` on the same views as before. It should also confirm that the image, the download button and the progress bar still appear in the correct containers. That shows the constructor argument order and the id bindings came through the rename intact.